The SMS captcha countdown in the shop helper fills `btnSmsCaptcha`'s text through a throwaway local string that is declared, assigned and used once, in both the tick and the finish callbacks. This is noisy to read. I want it tidied up with no change in what the button shows or when.

Right now the `CountDownTimer` has two callbacks. `onTick` declares a `String strway`, assigns it "重新获取验证码(" plus the remaining whole seconds (`millisUntilFinished / 1000`) plus ")", then passes it to `btnSmsCaptcha.setText`. `onFinish` does the same with "重新获取动态码". The local adds nothing, so I'll build the text inline in each `setText` call. That keeps the string concatenation and the integer division exactly as they are. The comment about the truncated count starting at roughly 59 or 60 still holds, so it stays. A shared helper or a string resource would be a bigger change than this tidy-up needs.

Nothing else in `onFinish` moves: the `nc_blue` text colour, `setEnabled(true)` and the null-checked `listenser` callback stay as they are. A test, if one is added, should check that the button text during ticks and after finishing matches the current literals.